In the search continuation code, the parsed page result sits in a one-letter local named `p`, which is hard to follow when it is read again further down. It should get a descriptive name that matches the first-page search code, with no change in behaviour.

In `searchContinuation`, the result of `InnertubeParser.parseSearchPage` goes into `p`. It is then read twice: for `rows`, which are deduplicated with `distinctBy` on `YtMusicRepository.identityKey`, and for `continuation`. A single letter says nothing about what the value holds. The neighbouring `searchPage` function uses the same pattern and gets the same rename, so both keep the same shape. I am renaming it to `page`, which matches the `SearchPage` return type and reads naturally in `page.rows` and `page.continuation`.

This is a pure rename. The parser call, the `filter == SearchFilter.VIDEOS` flag and the per-page-only deduplication all stay the same. The comments about the filter and about duplicates across pages still hold, so I leave them alone. No test is needed beyond the existing ones still passing. If a test exists, it should keep checking that duplicates are removed within one continuation page and that the continuation token is passed through unchanged.